The preview page view event for the posting form lacks the parameters it should carry. It needs the device parameters and the posting page parameters, and it should mark the page as a preview of the ad. Without these, analytics cannot tell preview views apart from other page views.

The postad tracking helpers in this file already cover a couple of cases: logPosting for debugging, and include, which copies another scope's params for SetupCommonChoosersBlock. Nothing yet assembles what PreviewPageViewTracker needs. The analytics package already has addDeviceParams and addPostingPage, so I build on those rather than writing the keys again. I add two TrackingScope extensions. The base one calls both shared helpers. The extra one sets is_preview to true.

I keep these two separate instead of folding is_preview into the base set. That way the tracker can apply the common parameters and the preview flag independently, whereas include merges other scopes' params into this one. The catalogue values are handled elsewhere through putPrimaryCatalogValue and putSecondaryCatalogValue. Both stay null in this build, so the test should probably check the device and posting page keys and is_preview = true, and check that the catalogue keys are null.